The call status chip shows the raw status code from the server, such as "completed" or "missed", not wording a person can read. The call history panel already words each call properly, with the length shown for answered calls. The chip should read the same as that panel, so a call is described the same way everywhere.

Today CallStatusChip builds its text from the direction and call kind, then appends item.status as it stands. The history list in CallScreenUtils has its own mapping. It turns completed into 已接通; missed, rejected, cancelled and timeout into 未接通; failed into 失败; active into 通话中; anything else into 呼叫中. For answered calls it adds a minutes:seconds length built from durationSec. The two places word a call differently, and the chip has no mapping. I could copy the `when` block into the chip, but that only makes a second copy that can drift again.

Instead I'll move the mapping and the full line into internal extension functions on CallHistoryItem, statusText and recordText. I'll point both the chip and the history list at them. The list still needs the worded status on its own to choose the error colour for 失败 and 未接通, so statusText stays separate from recordText. The length is added only when the status is 已接通, and the seconds are zero-padded to two digits. A test should check every status branch, the unknown fallback, and the text for a 125-second completed video call, which should read "2:05". It should also check that a missed call carries no length.